After the apprentice screen is recreated, for example after a rotation or process restore, the activity can end up showing duplicate apprentice-list fragments. Its references to the two lists can also point at fragments that are no longer visible. Both the direct and the indirect list should appear exactly once, and the activity should talk to the fragments actually on screen.

The activity holds tudiFragment1 and tudiFragment2 for the direct (column count 1) and indirect (column count 2) lists. When the activity is recreated, the fragment manager restores the old fragments by itself. The fields start out null, so the activity probably creates and adds fresh ones on top. onAttachFragment only logs, so the restored instances are never picked up. I'll have onAttachFragment recognise TudiFragment instances and assign them to the matching field. The match uses the column-count argument, since the restored fragment still carries its arguments. That means making ARG_COLUMN_COUNT visible to the activity.

Matching by tag or by container id would also work, but the argument already encodes which list a fragment is. Any value other than 1 goes to tudiFragment2. The add path still needs a check that it skips adding when a field is already set. A test should recreate the activity and assert one fragment per list, with each field pointing at the attached instance. Separately, the fragment now appends to datas inside the main-thread runnable, alongside the adapter refresh.